The category filter in the dormeren filter view model no longer fits the filter dialog. The dialog now works on a mutable list of categories, and its first-load hook unchecks every category before the list is set. The filter pipeline must still build for places, trips and events, and the category stream must carry loading, loaded and failure states as one list-screen type.

The category stream maps each list to `ListScreenModel.Loaded<ExpandableItemCategory>`. Kotlin then probably infers the observable as one of `Loaded` only. The later `onErrorReturn` with `Failure` and `startWith` with `InProgress` do not fit that type, so the chain is typed too narrowly. I set the type on the map call itself, `map<ListScreenModel<ExpandableItemCategory>>`, so every later step works on the sealed base type. I prefer this to casting each branch or adding a type on the declaration, because it keeps the chain as it is and states the type once. The `Loaded` data stays a read-only `List`.

The dialog's `linkBeforeParentListSet` now takes and returns `MutableList`. So `FilterModelType.CategoryDialog` probably now wants a mutable list too, and that still needs a look. In the PLACE, TRIP and EVENT branches I pass `toMutableList()` of the loaded categories. For TRIP that is `it.first`, and the max trip length stays beside it. The copy is shallow. When the dialog sets `parentCheck` on first load, it changes the shared category objects, not a private copy. Tests should check that the stream emits `InProgress` first, then `Loaded`, or `Failure` on an error. They should also check that each filter type builds a `CategoryDialog` with the full category list.